The investor web page screen no longer compiles against the updated web page view contract, the shared base fragment and the renamed logging, binding, UI-state, navigation and analytics packages. It should build and behave as before. Two bugs also need fixing. Payment and value-pack pages load without the server's port, because the base URL is rebuilt from the host alone. A screen opened or restored with no page title tries to set title resource 0. A failed file download should still tell the user what went wrong, through the base fragment's current messaging.

Right now the fragment keeps its events in a subject typed with the unclear name b_2, created with b_2.d(). Every observe method returns o_2 filtered with ofType. The view contract in wk0 now declares these methods as io.reactivex Observable, so the overrides no longer match. I'll make the field a PublishSubject created with PublishSubject.create() and type each override as Observable of the matching FundTransferResponse case. ofType keeps the same filtering, so each observer still sees only its own case. The sibling digital gold fragment gets the same treatment, and that keeps the two screens consistent.

The imports also have to follow their packages. Logger, FragmentDigitalGoldBinding, UiState, FragmentNavigator, AnalyticsEvents, DigitalGoldEvents and ScreenConfig move to their new packages. With that, the calls change too: dLog becomes debug, eLog becomes e with an exception and a message, analyticsSubject becomes analyticsEvents, and showLoading becomes showProgress. The other fragment is switched to analyticsEvents as well, so the base class probably exposes it. showProgress and showMessage still need a look on MOSLCommonFragment. The download failure path builds an ErrorModel with ErrorType.UNKNOWN_ERROR and hands it to postError. I'll drop that import and show the same download error string through showMessage instead. The user still sees the same text, and the exception is still logged.

The URL bug is in the PayIn and ValuePackStopRenewal branches. They rebuild the address as scheme, host and path so the token can go in a header. Uri.host leaves out the port, so a page served on a non-default port is requested from the wrong place. Uri.authority keeps the port, and user info too if there is any, which is what "the same server" means here. The query is still dropped on purpose in both branches. For PayIn the token comes from the query and goes into a header. For ValuePackStopRenewal the token comes from data.token. A null path would still print as "null". That is not new, and I'm leaving it alone.

For the title, setupWebView calls arguments?.getInt(ARG_PAGE_TITLE)?.let. getInt returns a plain Int, 0 when the key is missing, so the let always runs whenever arguments exist and can pass 0 to setTitleRes. Adding takeIf { it != 0 } skips that case. onRestore checks containsKey. That misses the other way round: a key stored as 0 still sets title 0. Checking the value against 0 covers both an absent key and a zero value. The presenter calls onRestore(args) at the end of initialize, so this path runs on every start, not only after process death.

I thought about keeping containsKey in onRestore and only guarding setupWebView. But a zero resource id is never a valid title, so checking the value is the honest test in both places. For the error path I could keep an error model type from another package. But if the base class now offers a plain message, that is simpler than making up an error kind for a local download failure.

A test should check that a LoadPage for PayIn whose URL has an explicit port loads a base URL that keeps the port, sends the token header, and has no query. It should check that missing or zero title arguments never reach setTitleRes, and that a real resource id does. It should check that each observe method emits only its own response type when several types go through the subject. And a failing DownloadManager enqueue should show the download error message instead of crashing.